The week and month queries for blood oxygen include one record too many. A record stored exactly at the start of the next week or month gets counted, so a week can show eight days. Each period should cover only its own days, and the summaries should stay correct.

In TimingBloodOxygenDaoProxy, the month and week methods take the period start from DateUtils2 and move the calendar forward by one MONTH or one WEEK_OF_MONTH. They then pass that instant to queryBetween as the end. Ring days are stored at their start, so the next period's first day sits exactly on that bound. queryBetween probably treats the end as inclusive, which pulls that day in. I plan to step the end back by one millisecond after the forward add. That makes the range end at the last instant of the period. The other option is an exclusive comparison inside queryBetween, but that would change every caller of queryBetween. The one-millisecond step touches only the range builders.

The same pattern appears in StressRepository2, TimingHrvDaoProxy, ActivityRepository, SleepRepository and TimingHeartRateDaoProxy, so each gets the same adjustment. A test should insert eight day-start records from the week start and expect exactly seven back, the last being the seventh day.